The completed-projects screen misbehaves in several ways. It crashes when the team target phone table has fewer rows than the code expects, even though the code already treats a missing value as "skip the request". After a failed or unsuccessful load-more request, the pull-to-load spinner keeps spinning. The delayed refresh that runs on event code 2 can run after the view is gone, and it opens a new Realm instance without closing the old one. The screen should degrade gracefully in all of these cases: no crash, no stuck loader, and no leaked database instance.

Right now the fragment reads TeamTargetPhone rows by position, taking index 1 for the target number and index 4 for the class filter, using plain indexing on the findAll() result. The surrounding code clearly expects "maybe absent": the comment says a null or empty value means only the toast is shown, and the result is handled with safe calls. But indexing past the end throws before that null check is ever reached. So when the table has one row or fewer, or four or fewer for the index-4 read, the fragment crashes instead of showing the toast. Switching to getOrNull for both indices makes the code behave as the comments intend. The index-1 read appears twice, once in the initial load path and once inside fetchCompleteProjects, and both need the fix. One case stays open: toInt() still throws on a non-numeric value, and the comment already says so. I'm not touching that here.

The event handler for code 2 launches on the fragment's lifecycleScope, waits 500 ms, and then reassigns realm from Realm.getDefaultInstance(). Two things go wrong. The fragment's scope outlives the view, so the coroutine can still touch the refresh layout and adapters after onDestroyView. Also, each event leaks the previous Realm instance. I'll move the launch to viewLifecycleOwner.lifecycleScope, so the coroutine is cancelled together with the view. Before reassigning, I'll close the old instance if it is still open. The isClosed guard matters because some other path may already have closed it, and closing twice would throw.

For the loader, refreshLayout is a weak reference. Only the path where the response is successful and carries data ends with setProjects. Network failure, a response error, a successful response with no body content, and a non-successful HTTP status currently leave finishLoadMore uncalled. I'll call refreshLayout?.get()?.finishLoadMore() at the start of each of those branches, so it runs even if the error handler throws. I'm not putting it in one shared place, because the success path probably finishes loading elsewhere once the data has been observed, and I don't want to finish it twice or too early.

Tests should check four things. The fragment must not crash when the TeamTargetPhone table has zero, one, or four rows. A failed fetch or a non-2xx fetch must stop the load-more indicator. Repeated code 2 events must not accumulate open Realm instances. And destroying the view inside the 500 ms window must cancel the refresh.